Leaving the health consultant screen before its doctor list arrives can crash it: when the late response comes back, the code still loads the centre's logo header with Glide into an activity that no longer exists. The list should still update and the header should be skipped quietly.

In MyHealthConsultantActivity, the callback for the doctor request fills the list and calls consultantAdapter.notifyDataSetChanged(). It then reads the org from the same response and calls Glide.with(MyHealthConsultantActivity.this) to load the logo. Glide refuses a destroyed activity, so if the user backs out first, the late callback throws. I am putting an isDestroyed() check and an early return right before the header work, after the adapter refresh. The list update touches only views and the adapter we already hold, so it can stay. Only the Glide step cares about the lifecycle. I prefer this to cancelling the request on destroy. The guard is one line, and it keeps the list behaviour the same.

The test signs in, creates an org with one doctor, adds a "vip" record with status "2", and starts the activity with that orgId. It grabs rv_chat_list, then pauses, stops and destroys the activity before the response lands. It then waits until the adapter reports one item. That checks that the callback still fills the list and that the header step no longer throws.